The course-detail pager callbacks reach the fragment's presenter through a set of per-purpose static accessors on SSCourseDetailListFragment, one for each call site. That is noisy and hard to follow. The callbacks should reach the presenter directly, so that every helper class uses the same plain path.

Right now CourseDetailPageChangeListener gets the presenter three separate times, through accessPresenterForAlbumCheck, accessPresenterForSelectedCourse and accessPresenterForAlbumId, and casts each result to CourseDetailListContract. It uses them to check isAlbum, take the course at position, and save its id under albumId with SSAlbumLastSee. The sibling callbacks follow the same pattern with their own accessors (for count, item, extra, comment and load more). These accessors probably all return the same presenter. The fragment is now typed as SSBaseFragment<CourseDetailListContract>, so I can read fragment.mPresenter directly. I'm keeping the cast to CourseDetailListContract for now rather than also reworking the callbacks' generics.

Behaviour stays the same. The try/catch around the block still swallows failures such as a null presenter or a position outside getCourses(). The pager adapter, load-more and comment-result listeners need the same swap, and the adapter now calls setPositionProvider. Once nothing uses the static accessors, whether they can go needs a look. A test should show that an album swipe still saves the course id at that position, and that a non-album swipe saves nothing.